The inference worker pool in the local engine always starts from default settings, so operators cannot tune it from the engine configuration. One example is how long structure inference may run before it times out. An `inference_workers` block in the engine settings should configure the pool. This lets slow or hung inference fail within a known limit.

Today `LocalEngine` builds `inferenceWorkerPool` from a bare `InferenceWorkerSettings()`. Whatever the user puts in the settings JSON is ignored for the pool. A test that wants a short timeout, for example `inference_workers: {timeout_seconds: 3}`, has no way to get it through. I want the pool to read its configuration from `settings.get("inference_workers")`. The key may be absent, so I wrap the lookup in `Option` and pass it to a `read` factory on `InferenceWorkerSettings`. That factory still has to be written. It should fall back to the current defaults when given `None` and parse fields such as `timeout_seconds` when a node is present. Parsing inside the settings type keeps the engine constructor thin and matches how this value is read only once.

A test should start a `LocalEngine` whose settings set `timeout_seconds` to 3. It should run an inference request that sleeps longer than that and check that it raises `TimeoutException` with the message "structure inference worker timed out during inference". The same test should also check that repeated JVM inference reuses a single worker container.